Across the activities, view lookups still wrap each findViewById call in an explicit cast to the widget type. That cast is redundant now that the lookup is generic. The lint flags it as redundant, and it clutters the setup code. The casts should go, and every screen must keep finding and wiring the same views as it does now.

In NewFeaturesActivity.initViews the ViewPager, PageIndicatorView and dismiss Button are each fetched with findViewById and then cast explicitly. The same pattern appears in MainActivity, AccountActivity, LoginActivity, RecoveryPasswordActivity, ShetabActivity, SettingsActivity and ContactsActivity. With the generic findViewById signature, the compiler infers the return type from the assignment target. That makes the casts pure noise, and it is probably why the IDE warns about them. I'll drop the cast and rely on inference from the declared variable or field type. I won't convert these lookups to view binding, because that would be a much larger change to layouts and classes.

There is one edge case. Inference needs a typed target, so any lookup whose result is passed directly as an argument or chained would need a type witness or would have to keep its cast. Here every call is a plain assignment, so that doesn't come up. Runtime behaviour is unchanged, and a wrong layout type would still fail with a ClassCastException at the assignment. A smoke test that launches each activity and checks that its views are found is enough.